The splash screen misbehaves in two ways. Pressing back on the main screen returns to the splash instead of leaving the app. After a rotation, the old splash's pending launch still fires next to the new one's, so the main screen can open twice. The splash should launch the main screen once and never be returned to.

Right now startMasterActivity starts MasterActivity but leaves SplashActivity on the back stack. Back from the main screen therefore lands on the splash again. The timer that triggers the launch is cancelled only in onBackPressed. When a rotation destroys and recreates the activity, the new instance schedules its own timer and the old one keeps running, so MasterActivity can be started twice. The old timer's thread also probably stays alive after it fires, because nothing ever cancels it.

I'll call finish() right after startActivity, so the splash drops out of the stack. I'll also override onDestroy to cancel the timer. That covers rotation, and it ends the thread once the timer has run, because finish leads to onDestroy. I'd rather cancel in onDestroy than in onPause, because onPause would kill the launch on any brief interruption. The onBackPressed cancel can stay as it is. A test should rotate during the splash and check that MasterActivity starts exactly once, and that back from it exits the app.